The cash payment loader template breaks when a lookup list comes back empty. An empty receiving IAU, ledger, cost centre, currency or academy location list leaves a registered name with no reference, so the dropdowns that use it fail in the generated workbook. In location-wise mode, a single location with no students, applicants, users or awardees makes the whole download fail with RECORDS_LIMIT_EXCEEDED. The template should generate anyway. Empty lists should give empty dropdowns, locations with nothing to list should simply have no payer list, and the base currency should be prefilled on the first row when the location has one.

Each hidden-sheet helper creates a Name first and sets its formula only inside the non-empty branch. With an empty list, names such as "iau", "ledGer", the cost-centre name, RECEVINGCURRENCY and the academy-location name stay registered with no reference, and the entry-sheet validations built from them point at nothing. Column helpers also skip advancing lastColumnNum, and row helpers skip advancing hiddenSheetRowCount, so the next list reuses the same column or row index. In the location-wise payer method, an empty student, applicant, user or awardee list for any one location drops into the branch that throws RECORDS_LIMIT_EXCEEDED, which is meant for lists over 16,000.

For the simple lists I give every empty case a real reference: the first cell of the next free column, or column A of the current row. I also advance the counter exactly as a populated list would. Advancing matters. If the counter stayed put, the next list would write into that very cell, and the empty dropdown would quietly show another list's first value. Spending one column or row per empty list costs nothing and keeps the layout predictable. I could drop the name altogether, but the entry-sheet validations reference these fixed names unconditionally, so each name has to exist and resolve to something.

The per-location payer names are different. Each validation derives its name from the location chosen on the row, so a missing name for one location only leaves that location's payer dropdown empty. The fix is to check the list before the name is created and continue to the next location when it is null or empty. That removes the false RECORDS_LIMIT_EXCEEDED and still throws for lists over 16,000. I apply the same guard to sponsors, even though they are not filtered by location and every location gets the same list. The inner non-empty conditions become redundant, but they are harmless, so I leave them. In the non-location-wise variant, the shared payer-codes name can end the loop with no formula. If getRefersToFormula() is still null after the loop, I point it at column A of the next row and advance the row count.

Cost centres currently run last, after the row-wise lists, and write down a column from row 1 into rows those lists already created. Everything else follows the rule stated in the setup comment: column lists first, then row lists below them. I move addAllCostCenterToHiddenShet up to just after the ledgers, so with every list non-empty it lands in column F. Its hardcoded end row uses allCostCenters.size(), which stays correct because it starts at row 1. I still need to check how that helper gets or creates rows, because the move changes which rows already exist when it runs.

Separately, when findAcademyLocationBaseCurrency returns a currency, I write its name into the prefilled first row so the currency cell starts with the location's base currency. The receipt cash generator gets the same treatment. The null branch keeps its existing call.

Tests should generate templates with each simple list empty in turn. Each name should refer to a single empty cell, and the following list should sit one column or row further on. In location-wise mode, one location with no payers should produce no name for it and no exception, while a list over 16,000 should still throw. The non-location-wise payer-codes name should always have a formula. With all lists populated, cost centres should be in column F, and the first row's currency cell should hold the base currency name.